The article records screen's click listener is out of step with the list and listener APIs it uses. It imports OnItemClickListener from an unclear package and expects a generic BaseAdapter2. Tapping a record has to keep working once the adapter and listener types move to their current, non-generic forms.

ArticleRecordItemClickListener implements OnItemClickListener from the rh package and overrides onItemClick with a star-projected BaseAdapter2 parameter. Other adapters in this area are moving to a plain, non-generic BaseAdapter2. For example, VoteQuestionAdapter extends BaseAdapter2(context) and uses convert and data. The records data collector now reads adapter.data and calls setList. Once BaseAdapter2 has no type parameter, the star projection no longer compiles. The listener interface should come from the listener package, so the override has to match that signature.

The fix is narrow: swap the import and drop the star projection. The body stays as it is. It ignores adapters that are not ArticleRecordAdapter2, and getOrNull still handles positions with no record. I should still check that listener.OnItemClickListener declares onItemClick with exactly these parameters. A test should pin down two things: a click from a foreign adapter does nothing, and an out-of-range position does nothing.